Controller state handling has several faults. Observers attached to a controller's state or alerts lose their updates whenever a full controller list arrives. A newly added controller reads as null until the main thread catches up. Counters for an unknown controller id crash the app. So does an alerts update while no controller is selected. One controller disconnecting wipes the active alerts of every controller. The two locks are taken in an inconsistent order. Controllers should keep their observable objects across refreshes, and unknown ids should be ignored. A disconnect should clear only that controller's alerts.

Today `onControllersFullDataArrived` empties both `controllersMap` and `controllersActiveAlertsLiveData` and then calls `putController` for each entry. `putController` assigns a fresh `MutableLiveData(ArrayMap())` to the alerts entry every time. Any screen observing a controller's alerts LiveData therefore ends up holding an orphaned object after a refresh, or even after a single controller update. The controllers map has the same problem after a full refresh, because `clear()` drops the existing LiveData and `getOrPut` then builds a new one. In addition, that new entry is created empty and filled through `postValue`, so anything reading it synchronously right after `putController` sees null.

My fix for the full refresh is to keep the existing entries instead of clearing the maps. I compute the ids of the incoming controllers that have a status or info, since those are the only ones `putController` stores. I then `retainAll` those ids on the key sets of both maps. Controllers missing from the list still disappear along with their alerts. The alerts of kept controllers are emptied in place and their observers are triggered, which preserves the "full replacement" meaning without swapping objects. In `putController` the alerts entry becomes a `getOrPut`, so an existing entry survives. The model is mapped once and used both as the initial value of a new LiveData and for the `postValue`. A new entry is readable immediately, and existing ones still notify on the main thread. I considered clearing and then re-attaching observers, but the store doesn't own those observers, so keeping the objects is the only workable option.

There are two crashes. `onControllerCountersDataArrived` does `controllersMap[controllerId]!!`, which throws when counters arrive for a controller that was never stored or was just removed by a refresh. I'll return from the `withLock` block instead. The mediator source for active alerts does `selectedControllerId!!`, which throws when nothing is selected. Its log message already says "selectedControllerId is null", so treating null the same as a missing entry and removing the source matches the intent.

In the connection-state handler, a disconnect currently clears `value!!.values` of every alerts entry. That is wrong: other controllers are still connected and their alerts remain valid. I'll clear only the entry for `controllerConnectionStateSignalR.controllerId`, using safe calls because the entry may not exist. The existing `postTriggerObservers` on the outer map stays.

`onControllerActiveAlertsArrived` takes `alertsMutex` and then `controllersMutex`. The counters and connection paths take `controllersMutex` first. If any path holds both locks in the opposite order, that is a potential deadlock. Putting `controllersMutex` outermost is probably the consistent order, but I still need to check every other place that nests these two locks. After the swap, the unlabeled `return@withLock` targets the inner alerts block. The outer notification still runs, as the existing comment says.

Tests should pin down several behaviours. A LiveData observed before a full refresh keeps receiving updates afterwards, for both the controller model and its alerts. Controllers absent from the refreshed list, or lacking both status and info, are removed from both maps. A controller's entry holds its model synchronously right after it is first put. Counters for an unknown id do nothing. A null `selectedControllerId` doesn't throw. A disconnect empties only that controller's alerts and leaves the others intact.